ShopLegalInfoBottomSheetFragment_MembersInjector declares that it implements MembersInjector, but it has no way to get a presenter and never injects one. Dagger cannot use it as a real members injector, so the fragment gets no SmartDismissiblePresenter<Legal>. It should work like a normal Dagger members injector.

Right now the class implements MembersInjector<ShopLegalInfoBottomSheetFragment> but only has the static injectPresenter helper, which writes the non-private presenter field directly. It has no constructor that takes a provider and no injectMembers override. That leaves the interface unfulfilled, and nothing supplies a SmartDismissiblePresenter<Legal> when the fragment is injected. I'll hold a javax.inject.Provider<SmartDismissiblePresenter<Legal>> in a final field, take it through the constructor, and have injectMembers call the existing static injectPresenter with presenterProvider.get(). Keeping the static helper as the only place that writes the field matches the pattern I'm applying to the sibling injectors, including ShopVerificationBottomSheetFragment_MembersInjector and the notification and discussion ones.

The generic type has to be exactly SmartDismissiblePresenter<Legal>, not the raw DismissiblePresenter, so the component binding matches. Both imports are already present. Whatever builds this injector probably needs a look, because it must now pass a provider. A test should check that injectMembers calls get() on the provider once and assigns that exact instance to the fragment's presenter field.